The wake-up retry counter after sub_error 3001 never goes back down. Once the engine recovers, earlier retries still count toward the limit. Over a long session, scattered transient errors can use up the whole budget, and failure gets reported too early. The limit should only apply to restarts in a row.

Right now mRetryCount rises only when the delayed start after sub_error 3001 runs. Nothing ever resets it. The check allows values 0 through 3, so four restarts are allowed. That is meant as a limit on consecutive failures, but in practice it is a limit over the object's whole lifetime. A retry that succeeds still leaves its increment behind. The "wp.ready" event is the clear sign that the engine started properly, so that is where the count should start over.

I'm putting the reset in the "wp.ready" branch, ahead of the interface callback. The other option would be resetting when a delayed start is scheduled or on "wp.data" success. Either one would hide repeated failures, or would miss a recovery that never gets as far as a detection. The doc comment for mRetryCount needs to describe the reset too. The existing test expects a count of 1 after a retry that reaches ready, so it should now expect 0.